The standings widget receiver test still drives the old widget menu composable directly, with a hand-held "expanded" flag that starts open. In the app, the "add widget" entry is now reached from the top bar actions on the standings tab. The test should follow that real path: open the menu from the standings tab's action, tap "add standings widget", check that the menu closes, and confirm that the newly pinned widget receives standings data. This keeps the test exercising what users actually see, so it stays meaningful as the menu moves around.

Right now the test composes `WidgetMenuItems(settings, context, menuExpanded)` with `menuExpanded` preset to true. It clicks the `standing_add_widget` text and then asserts with `assertFalse` that the flag flipped. That only works because the caller owns the expanded state. Once the menu sits behind the top bar, the test shouldn't reach into it or fake it open. The entry point I want is `TopBarActions` from `app.ui3`. It takes the context, a route state, a dp value, the loaded settings, a coroutine scope and the `PreferencesStore`. I pass `mutableStateOf<String?>("standing")` so it renders the standings tab's actions, and `rememberCoroutineScope()` for the scope. I wrap the call in a `Row` because the actions are probably meant to be laid out in a row inside the top bar. The 8.dp argument I just supply as a plausible value. What it controls is unclear to me from here, and the test doesn't depend on it.

The expanded state is now internal, so I open the menu the way a user would. On the standings tab there is a single clickable action, so `onNode(hasClickAction())` finds it and I click it. If more clickable actions appear on that tab later, this lookup will fail on multiple matches. That is a useful alarm rather than a silent mis-click. The comment above the click records that assumption.

After tapping "add widget" I still idle the main looper so the pin request and any menu dismissal run. To check that the menu closed, I assert that the `standing_add_widget` node no longer exists, replacing the flag check. Everything after that stays as it is: finding the pinned id other than 100, then polling the Glance state up to 100 times for `standingDataKey`.

Housekeeping: drop the `WidgetMenuItems` and `assertFalse` imports. Add imports for `Row`, `rememberCoroutineScope`, `hasClickAction`, `dp` and `TopBarActions`. Hoist `PreferencesStore.get(context)` into a local `store`, since it's now needed both for settings and as an argument. The test should pin down three things: the menu opens from the standings action, tapping add closes it, and a new widget gets pinned with standings data stored.